The token flows in the push SDK are hard to read because of leftover naming habits. Single-use locals are written in upper case, as if they were constants (EMPTY_TOKEN, FAIL, SUCCESS, TOKEN). A client object is named as though it were a request. The audit log's message parameter is called "todo". In the query-token-info flow and its sibling flows, I want plain, accurate names and inline result construction. Behaviour must not change: the same result codes, messages, log fields and callback values as today.

QueryTokenInfoFlow builds a PushResult for the empty-token case and for request failure. Each one goes into an upper-case local that is used once. The empty-token case uses code 105 with "Token has never been registered.". The failure case uses code 104 with the exception's message and the exception as cause. It then passes each local to notifyResult. The PushApiClient instance is called apiRequest, which reads like the QueryTokenInfoRequest next to it. logError takes a parameter named todo and forwards it to PushAuditLogger.logError as the message. None of these names describe what the value is. The upper-case locals suggest constants that are not there.

I'll inline the PushResult constructions directly into notifyResult and rename apiRequest to apiClient. I'll rename todo to message, both here and in PushAuditLogger's logError, logWithOldToken and log, so the parameter name means the same thing at every level. I could promote these results to real static constants, but the failure result carries a per-call message and cause, so it cannot be shared. Inlining is the honest form. The same cleanup applies in UnregisterTokenFlow and RegisterTokenFlow: the SUCCESS/TOKEN parameters, the OPERATION/TODO locals and the registerTokenApiRequest client. In UnregisterTokenFlow the literal 0 becomes PushResult.SUCCESS, which I should confirm is 0 so the code stays the same.

Every change here is a rename or an inline, so a test should pin down the observable results. An empty cached token gives code 105 with that exact text and no network call. A failure gives code 104, the exception's message and the cause. A success gives the TokenInfo. The callers of PushAuditLogger with positional arguments need no change.